The Cordova plugins report failures to the web layer as bare negative integers scattered through each plugin. The meaning of -1, -2, -3, -4 and -5 is undocumented and easy to get wrong. Each failure kind should be named once, so the codes stay consistent across plugins.

MapPlugin calls callbackContext.error(-1) in two places: when reading the store id from args throws, and when the store-info request fails after the toast. It calls error(-4) when the activity check fails. The other plugins use the same numbers for the same situations. -1 means a general failure, -2 means the user cancelled (QR scan, share, login), -3 means bad parameters (WX pay, share, menu), -4 means a system or environment problem, and -5 means share content was rejected. Nothing ties these together, so a typo would quietly change what the JavaScript side receives.

I'll replace each literal with a named constant on a shared CordovaErrorCode holder: CODE_FAIL, CODE_USER_CANCLE, CODE_PARAMS_ERROR, CODE_SYSTEM_ERROR and CODE_SHARE_ILLICIT. I'm keeping the existing CANCLE spelling. I'll do this across every plugin rather than defining per-plugin constants, because the JS contract is shared. Each constant must keep its current numeric value so the web callers still see the same numbers. A test should pin each constant to -1 through -5 and check that MapPlugin still reports -1 and -4 in these paths.